The consent code no longer builds against the current consent model. The repository, both login view models and the alert dialog builder refer to names and signatures that don't match. The pending-consent lookup and consent updates need to compile and behave correctly so the consent wall still appears after login.

Right now `ConsentRepository` filters pending consents by `it.type` and declares `updateConsents` over `Map<ConsentType, Boolean>`. Nothing in the file brings `ConsentType` into scope. The consent enum is `ConsentName` in `app.booking3`, and it is probably matched against a `name` on the consent item, not a `type`. I'll import `ConsentName` under the alias `ConsentType`, so the existing `consentTypes` parameter and its element type keep reading consistently without renaming the enum across the project. The filter will compare on `it.name`. `updateConsents` will take `Map<ConsentInfo, Boolean>`, because `LoginViewModel` builds a `LinkedHashMap<ConsentInfo, Boolean>`. I still need to check that `remoteDataSource.updateConsentData` accepts that key type.

Callers change as well. One `LoginViewModel` passes `consentTypes =` instead of `consentNames =`. `ConsentWallModel` gets `isNewUserConsents`. The other `LoginViewModel` treats `pendingConsents` as `List<ConsentInfo>`, and its `setNegativeButton` lambdas take `(_, _)`, which needs a matching two-argument `AlertDialog2.Builder` overload. Tests should pin down four things: only pending, visible consents whose name is in the requested list come back; results are sorted by `order`; a failure in update or refetch is returned; and the cache stays unchanged on failure.